When one render-options object is reused to draw an SVG onto canvases of different sizes, only the first draw defaults the viewport to the canvas. Later draws keep that first canvas's size. Each draw without an explicit viewport should fit its own canvas.

In SvgDrawable's draw path, when renderOptions.r_3 is null, the code builds a u_2 viewport from the canvas width and height. It then writes that viewport back into renderOptions before handing the options to D0_2.m0. Because the write sticks, the next draw with the same options sees a non-null viewport and skips the defaulting step. A differently sized canvas then renders with the stale dimensions. The existing comment already says as much.

I probably still have to put the viewport into renderOptions, since m0 appears to read it from there. Building a copy of the options might be cleaner, but I can't see whether u_2 or the options type supports copying. So I'll track whether this draw set the default, and clear r_3 again in a finally block after m0 so an exception can't leave it set. A viewport the caller supplied must stay untouched, so it is only cleared when it was defaulted here. A test should draw twice with one options object on canvases of different sizes and check that each draw fits its own canvas. It should also check that r_3 is null afterwards, and that an explicit viewport survives a draw.